The filter sheet's bottom save/reset row, like the other Epoxy models and builders, still takes the in-house `Relay2` type for its click relays. The rest of the app is moving to the standard RxRelay 3 `Relay`, so these setters should accept that type, and callers should not need to adapt or wrap their relays.

BottomControlsModel extends FilterButtonsItem and implements its builder interface. It exposes `saveFilters` and `resetFilters` setters typed on `relay.Relay2<Unit>`. Each setter calls `onMutation()` before writing the field and returns `this`. The project is replacing that relay type with `com.jakewharton.rxrelay3.Relay` throughout. The generated-style models, the builder interfaces and the Kotlin items all have to agree on one type, or the overrides stop matching. So I change the import, swap the parameter type on both setters, and keep the mutation-then-assign order.

The Kotlin items use an alias import, `Relay as Relay2`, to keep their field declarations stable. In the Java models I use `Relay` directly. The builder interface has to change in step with the model. I should probably check that FilterButtonsItem declares its fields with the new type, or the assignments won't compile. Equality still covers the relays, so a test should check that setting a new relay instance marks the model as changed.